On the splash screen, when the network is up, the ad code can finish loading while consent is still being asked. The app then jumps straight to the home screen. That cuts off the EEA consent dialog before the user answers. Splash should wait for consent before moving on.

Right now `onComplete` only bails out when the activity is already finishing. The first callback to arrive therefore starts `MainActivity`. The comment assumes the order is consent first, then billing. But the ad-code fetch also calls back, and it can land first while the consent request or its dialog is still out. The fix is not to skip every callback after the first. It is to ignore any callback while consent has been requested and the stored consent flag, `ADS_CONSENT_SET_KEY` in `AppPref`, is still false.

When consent was never requested (`consentRequested` false), the first callback still moves on as before. Once the user answers and the flag is saved, the next callback goes through. I still need to check that the consent path calls back after saving the flag, or splash will hang. I'll update the comment to match.

The test should send a connectivity broadcast so the ad code gets read, and wait for `AD_CODE_DATA` to be stored. It should then check that splash is not finishing and that the dialog is showing.